The controller code is full of redundant casts on values that already have the right type, such as lookups in the extra-component and extra-label maps. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour, here and in the related card controllers.

In the PTP-on-TRM facility controller, two lookups are cast even though the compiler has no need for it. The first is the "PAID" entry from addChildPanel.getExtraComponents(), cast to JComponent only so setEnabled(false) can be called. The second is the "OTUOHNONTERM" entry from getExtraLabelComponents(), cast to JLabel before being assigned to a JLabel. Removing the casts still compiles only if those maps are typed so that get() returns a component with setEnabled, and a JLabel or subtype, respectively. I need to confirm those generic signatures before I drop anything. If a map were raw or typed more broadly, the cast would still be required.

This is a cleanup that changes no behaviour. The null check on the label stays, and the PAID lookup still assumes the entry exists, as it did before. The same kind of cleanup applies to the card controllers: a (String) cast in front of toString(), a ConstantI cast on changedData.get("PAID"), and FacProvPanel casts on facilityProvPanel. No new test is needed beyond a clean compile and the existing tests passing.